The Robolectric tests share one JVM, and the app's disk cache singleton stays bound to the cache folder of whichever test first used it. Later tests then read or write a stale location, so cache-based start-up and utility tests can interfere with each other. Each simulated app start should get a fresh cache. Several tests also repeat the same code to switch bottom tabs, and that should be one shared helper.

Right now newProcess only clears the sFragment fields of the classes in SINGLETON_FRAGMENTS, using reflection, so that each test behaves like a fresh app process. ACache keeps its own static sInstance, and that instance probably holds the cache directory Robolectric gave the first test's application. Later tests, such as the splash caching test and a utilities test that puts, reads and clears entries, get that old instance back from ACache.get. I'll null sInstance by reflection inside the same try block, before the fragment loop. Adding a reset method to ACache would change production code only to serve tests, and reflection is already how this helper clears the fragments. Tests that depend on the cache should call newProcess first.

Separately, two tests in StartUpContentTest each find the TabLayout and select a tab by position. I'll add selectTab(main, position), which selects the tab and then calls idle() so the page is laid out before the test polls it. That lets the test drop its TabLayout import. A test should check that cache values written after newProcess can be read back and that clear empties the cache.